In the list-tabs test and the author detail test, the author avatar image loads asynchronously, and nothing checks that it actually appears. The tests go on to pull up or navigate while the load may still be running. They should confirm the avatar shows up before continuing, so image regressions are caught and later steps don't race a pending load.

Right now the ListTabsTest flow opens the "全部" page and checks that the first row's count reads "作品4篇". It then calls pullUp on the page and waits for the adapter to reach 4 items. The image view R.id.iv in that row is never looked at. The avatar load is probably asynchronous, like the text data the tests already wait on. So two things go wrong. A broken image path passes silently. And the next action, pull-up here or a click on the count in DetailTest, may start while that load is still in flight, which could leave the test unstable.

I'll use the existing waitFor helper and poll until the ImageView has a non-null drawable. I'll do that right after the text assertions and before the next interaction, in both ListTabsTest and DetailTest. Each file then needs the android.widget.ImageView import. A non-null drawable is enough for this check. Asserting which bitmap loaded would tie the tests too closely to the loader and to placeholder behaviour.